During driver registration, a network failure goes unnoticed by the user. When the verification-code request fails, only a stack trace is printed. When the registration call fails, the spinner just closes. The driver should be told the network failed and that they can try again, not be left guessing.

In RegisterDriverPresenter, the error callback on the verification-code subscription calls only e.printStackTrace(). The error callback on the registration call runs only view.dismissProgress(). A failed request therefore gives the user no message. The success paths already surface server errors through CommonUtil.showToast(result.getErrMsg()), so transport errors are the only case left silent. I'll make both onError handlers show a "网络异常，请稍后重试" toast. The registration handler still has to dismiss the progress first so the dialog doesn't linger.

CarTypeListPresenter gets the same toast text for its network errors, so the wording stays uniform. I'm keeping a fixed message rather than e.getMessage(), because raw exception text isn't useful to a driver. A test should force each request to fail with an I/O error. It should then assert that the latest toast has that text and that no progress dialog is still showing after the registration failure.